ServerListLoader still has explicit casts on values that already come out of generically typed collections: area map lookups, the sorted port list, and the valid server list. These casts add noise and hide the real types. The loading logic should read cleanly with no change in behaviour.

In ServerListLoader, three spots cast values that the collections already type. The area grouping casts the result of areaMap.get(areaKey) to a raw List before adding the server. The duplicate-merging code casts the first element of getTotalPorts() to Port before reading its delay. The loop that swaps partial servers into validServers casts validServers.get(i) to VpnServer. If areaMap, getTotalPorts() and validServers are declared with their element types, which their use here probably implies, these casts do nothing and can simply go. Removing them is better than keeping them or adding suppression annotations, since the compiler then checks the real types.

Before removing them I need to confirm each declaration is properly generic. A raw type in any of the three would stop the code from compiling without the casts. The (int) cast on delay stays, because Port's delay field type still needs a look. The new ArrayList() in the area map is still raw, so that probably keeps one unchecked warning. Behaviour stays the same. Existing tests on grouping, duplicate delay selection and partial-server replacement should pass unchanged.